JSON parsing across the app goes through two parallel JsonUtils entry points, `fromJson` and `fromJson2`, which callers pick between seemingly at random. This duplication makes parsing behavior inconsistent and harder to maintain. Every bean deserialization should go through one consistent parsing path.

In DownloadManager2, both API success callbacks (the one that sets `idle = true` and the one passed to `postSwappedStrings`) parse the response with `JsonUtils.fromJson2(response, ParseResultBean.class)`. The same call shape appears in many other callbacks and activities: ResponseCallback, DeferredMediaSource, BasePlayerActivity, the fragments, FeedbackSyncManager, and more. I want one parsing entry point, so I'm switching each of these to `JsonUtils.fromJson` with identical arguments. I'm keeping the two-argument signature rather than adding a wrapper, since callers shouldn't need to care which variant exists.

The main risk is behavioral difference. Most callers check `bean != null`, and some wrap parsing in try/catch. I still need to confirm that `fromJson` returns null on bad input the same way `fromJson2` probably does, rather than throwing. Otherwise the null guards here and in DeferredMediaSource stop protecting. A test should pin down that `fromJson` parses a valid ParseResultBean, including `data.type`, and returns null for malformed or empty input. Once no callers remain, `fromJson2` can likely be removed.